The stroke controls (on/off, width, border style, colour) are meant to drive the grid, text stickers and shape stickers through one handler contract. The grid handler's methods use their own names, so the shared settings view cannot drive the grid's stroke alongside the others.

Today GridStrokeHandler exposes clearGridStroke, setGridStrokeType2, setGridStrokeWidth2 and setGridStrokeColor2. Each forwards to the matching grid setter on the view returned by activity.showInterstitial() and then invalidates. Clearing works by setting the grid stroke width to 0.0f. The sticker handlers and the toggle and colour listeners are moving to one StrokeHandler vocabulary: applyStrokeToggle, setStrokeWidth, setStrokeStyle and setStrokeColor. The grid's numbered, grid-prefixed names no longer fit that contract, so its @Override methods would not compile against it.

I only rename the four methods. Their bodies stay as they are. setStrokeStyle still calls setGridStrokeType, and applyStrokeToggle still ignores its boolean and zeroes the width. That matches how the toggle listener calls it, with false only. Wrapping the grid in an adapter would add indirection for no gain. The other StrokeHandler implementers and every caller need to use the same four names. A test should check that each interface method reaches its grid setter and invalidates the view afterwards.